The model downloader only accepts one specific kind of log sink, so the Firelog logger and other model event handlers cannot receive its events. Any model event handler, including the Firelog logger, should be able to receive the downloader's log events. Events must still be delivered on the background task executor and never on the caller's thread, so event reporting stays consistent across the app.

Right now ModelDownloader stores a LogEventSink in its listener field, takes one in its constructor, and calls listener.log inside ModelTasks.getExecutor().execute in both logging paths. In the plain path it sets the event type and log context first. In the download-status path it builds the context from the status's model name and attaches the remote model log event. The sink type is the problem. The handlers the app actually wires up should go through the shared ModelEventHandler contract, with dispatch as the single entry point. The Firelog logger is one of them; it drops events because this build sends no telemetry. I could wrap a handler in a LogEventSink adapter, but that adds a layer whose only job is renaming a call. Changing the field, the constructor parameter and the two call sites to ModelEventHandler.dispatch is simpler, and the class comment should say the same.

The threading guarantee has to stay: both dispatch calls remain inside the executor lambda, after the logger is fully filled in. RemoteModelFactory passes a LogEventDispatcher as the sink, so that class probably has to implement ModelEventHandler as well. That still needs a look, along with any other constructor callers. A test should build the downloader with a recording handler, trigger both logging paths, and check that dispatch runs off the caller thread and that the event type, the log context and, for downloads, the remote model event are already set.